Fragment links and name mappers aren't typed by the fragment-name type they handle. So mappers must cast a link's name at runtime, and a wrong name type only fails when it runs. Links and mappers should state their name type, so mismatches are caught at compile time.

Right now FSAddToCartFragmentLink implements the untyped FragmentLink and exposes fragmentName typed as the broad FragmentName, though it always returns FSAddToCartFragmentName. Mappers elsewhere get a link whose name is only known as a FragmentName. One of them casts fragmentName() to AddToCartFragmentName, which throws at runtime for a name of another type. The core FragmentLink and FragmentNameMapper interfaces are becoming generic over the name type, with the members renamed to name, names and getFragmentClass, so every link and mapper has to follow.

Here I make the link implement FragmentLink<FSAddToCartFragmentName> and narrow the override to name: FSAddToCartFragmentName. The FragmentName import is then unused and goes. The matching mapper declares itself over FragmentName and lists FSAddToCartFragmentName directly rather than through .instance, so how that object is declared probably needs a look. A test should check that the link's name is FSAddToCartFragmentName for any parameter, and that the mapper resolves it to FSAddToCartFragment.